The agency fee calculator's validation is wrong. An empty or zero total price is not rejected, and a missing fee rate is never caught, so the calculation can run on bad input. The button should refuse to compute until both a positive total and a rate are entered.

Right now the click handler rejects the total only when the text is empty and also parses to a value above 0. Those two cannot both hold, so the "总价不能为空" toast never shows. The else-if tests totalEdit again instead of feeText, so an empty rate goes unnoticed. Neither toast branch returns. Execution always falls through to the rate check: a rate above 2 shows the cap message, and anything else goes on to showResult, even with a missing total. The fix is to reject when the total is empty or parses to 0 or less, to check feeText in the second branch, and to return from both branches. The comment above the rate check then needs rewording.

An empty field, zero, a negative value, and unparseable text (parseFloatSafe probably gives 0) all count as a bad total. A test should check each one. It should also check that an empty rate stops before the cap check, that a rate of exactly 2 reaches showResult, and that 2.1 shows the cap toast.